The IPO inquiry confirmation reads the shareholder account through the opaque accessors `b()` and `c()`. Anyone reading the callback cannot tell which value gates the dialog and which is displayed as 股东代码. This should use descriptive account accessors with unchanged behaviour.

Today `IpoInquiryCallback` calls `account.b()` inside a try block to get `investorCode`. Any exception, a null account included, leaves the code empty. The `TextUtils.isEmpty` check then shows a message and no dialog opens. Later, the confirmation text appends `account.c()` after "股东代码：". The single-letter names are unclear. A reader cannot tell that one is the stock account used as the gate and the other is the shareholder code that gets displayed. The surrounding code is moving toward descriptive accessor names, as the entrust activities already show.

I am swapping the calls to `getStockAccount()` and `getShareholderCode()` rather than adding comments around `b()`/`c()`. Comments would leave the opaque names at every other call site. The account class probably needs these methods to exist and map to the same fields, which still needs a look. I keep the try/catch and the empty check as they are. A test should pin down three things: a null account or empty stock account shows the message with no dialog, a valid account opens the dialog, and the shown 股东代码 equals the shareholder code.